Two spots in this class use confusing local names. In the loop that counts a branch's hidden stems, the map pulled from `ctglist` is called `listlength` and the stem array is called `m`. In the per-element stem scoring, each position/coefficient record is called `name`. These names mislead anyone reading the code. I want clearer names with no change in behaviour.

In the hidden-stem count, the loop walks every entry of `ctgcdzmap.ctglist`. It looks up `b.mz[1][2]` in each map and, when the result is non-null, sets `zcgcount` to that array's length. The variable holding each map is named `listlength`, but it is a `Map<String, String[]>` and not a length. The array is just `m`. I'll call them `cgmap` and `cg` so they say what they hold. The loop stays exactly as it is. It still doesn't break on a hit, so the last map containing the key decides the count. If no map has the key, `zcgcount` stays 0. The existing comment already says both of these things, and I'm keeping that outcome.

In the second spot, each `HashMap<String, Float>` added to `ixmap` holds "index" and "xs", so calling it `name` is wrong. `entry` fits better. Both renames touch only block-local variables, so nothing outside these scopes needs updating. I'm leaving the redundant second lookup in the count assignment alone on purpose, so the change stays a pure rename. A test can pin the result: for a branch present in some map, the count equals the length of the last match; for an absent branch, it is 0. The `ixmap` contents should be unchanged.